AesCipher's encrypt and decrypt still turn nativeId into key bytes through their own conversion step, while the shared crypto base is moving to one common long-to-bytes conversion. Both methods should use that shared conversion so the code stays consistent and encrypted data still decrypts.

Today both the encrypt and decrypt methods build a SecretKeySpec for "AES" from getKeyBytes(nativeId). They then get a Cipher with Cipher.getInstance("AES"), and encrypt feeds it the UTF-8 bytes of dataStr. The other files in this change probably consolidate key-byte conversion in CryptoBase around longToBytes, so the getKeyBytes call here is left behind. Both call sites have to switch together. If only one switched, decrypt could get a different key from the one encrypt used and would fail with BadPaddingException or return garbage. I keep the rest of the flow as it is: the algorithm string, the padding defaults and the charset.

One thing still needs a look. AES only accepts 16, 24 or 32 byte keys, so I need to check how many bytes longToBytes returns. If it gives the plain 8 bytes of a long, cipher.init would throw InvalidKeyException. I also need to check whether it matches the bytes getKeyBytes produced, because data encrypted earlier has to stay readable. A test should pin down that an encrypt-then-decrypt round trip for a fixed nativeId returns the original string. It should also check that data encrypted with the old key derivation still decrypts, if that compatibility is expected.